Several quote-list fragments keep their current sort column in a field called mCurrentFiled, a misspelling of "field". The typo also appears in a method parameter and in comments, and it is repeated in every fragment that copied the sorting logic. It makes the sorting code harder to read and to search. It also invites new code to copy the wrong name. Please correct the spelling consistently in ConstituentStockFragment and in the related list fragments. Sorting, paging and refresh behaviour must stay exactly as it is now.

In ConstituentStockFragment, the field mCurrentFiled holds the PlateSortTypes that the list is sorted by. It is set to ZHANGFU at init and again in loadPullToRefresh. The header click handler sets it to the tapped column, passing it to sortStock. The load-more listener and loadData both pass it into requestInstrumentList. The sibling fragments have the same field and typo. PlateQuoteListFragment holds it as a String sort key, and CustomExpandListFragment holds it as SortTypes. In CustomExpandListFragment the typo is also repeated in the comment about the ++0 % 3 cycle. There is no functional fault here. The cost is readability and searchability, and each copy of the logic spreads the misspelling further.

The fix is a pure rename to mCurrentField in all three files, including the comment. I could add a new correctly named field and leave the old one in place, or rename only the field and leave the parameter alone. Both options would leave the misspelling alive, and the second one creates a real hazard. This is the main thing I need to get right.

In ConstituentStockFragment, requestInstrumentList takes a parameter that is also named mCurrentFiled, and that parameter shadows the field. The body uses it for setSortField. Later, in what is probably the response callback, it calls setViewLevel(mCurrentFiled.getTypeName(), tempLevel). That reference most likely resolves to the captured parameter. Suppose I renamed only the field and changed that reference to the new spelling. It would then bind to the live field, not to the value the request was made with. A user who taps another header before the response arrives would then get the arrow set on the wrong column. So the field, the parameter and every use inside the method have to be renamed together. That way each reference binds exactly as before: the parameter still shadows the field, under the new name.

sortStock takes a parameter spelled currentFiled, but its body passes the field to requestInstrumentList instead. I am leaving that parameter alone in this change. Renaming it or switching the body to use it would be a separate cleanup, and it risks changing which value is used. In practice the only caller passes the field anyway. The string unLevelString, the mCurrentLevel logic and the arrow-drawable handling are untouched.

Beyond the three fragments, I still need to search the project for any other mCurrentFiled occurrences. That includes layouts, other fragments with copied sort logic, and reflection or logging that might mention the name. All of these are private fields, so no external API should be affected, but the search is the cheap way to be sure nothing is left half renamed.

Nothing in behaviour should move, so the check is mostly that the project compiles and that a search for the old spelling returns nothing. The existing sorting behaviour is what a test should pin down. A fresh load sorts by ZHANGFU at level 1. Tapping the same header toggles the level. Tapping a different header starts at level 1. Load-more reuses the current sort. Pull-to-refresh resets to ZHANGFU on page 1. For ConstituentStockFragment, I would also check that the header arrow after a response matches the sort the request was sent with, even when the sort changes mid-flight.